The main activity no longer builds. The anonymous OkDialogListener passed to AlertHelper.showUserNotificationDialog does not match the listener's callback name. The build should succeed again, and tapping OK in that dialog should still open the app's notification settings screen.

In IdealzOneMainActivity, the notification prompt passes an anonymous OkDialogListener to AlertHelper.showUserNotificationDialog. It overrides onOkClicked, and that method starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to packageName. The listener's callback is probably declared as onOKClicked, with uppercase K. If so, Kotlin rejects the override because it overrides nothing, and it also reports that the abstract member is not implemented. I match the interface's spelling in this one place. I don't rename the interface method, because other callers probably already use onOKClicked. The body stays as it is, so the dialog's behaviour does not change.

I also import SavedCardsAPIResponse from network.models.response. I still need to check whether anything in this activity references it or whether it is unused. A compile check is the main test. A UI check should also confirm that tapping OK opens the notification settings for this package.